When the shape screen is opened with a photo that cannot be decoded, such as a content URI whose data is plain text, the app does not cope. The screen carries on with no bitmap and probably crashes. A bad pick should instead close the screen right away and show the usual "error occurred" message, so the user returns to the editor instead of hitting a crash.

Today ShapeActivity's onCreate reads the "ImageUri" extra, loads it through getImageBitmap, and makes a mutable copy into filterBmp. Only an IOException is caught, and the catch just prints the stack trace before setup continues. Decoding can also return null without throwing. In that case orignalBitmap.copy throws a NullPointerException outside the catch. Even a caught IOException lets the rest of setup run with no bitmap. I will treat a null decode the same as a read failure by throwing an IOException inside the try. The catch will then show a long toast with R.string.error_occured, call finish(), and return, so nothing after it touches the missing bitmap. Catching the NPE or adding null guards further down would scatter the fix. Returning early keeps the rest of onCreate trusting that a bitmap exists. The same idea applies to the picker flow in WelcomeActivity: a failed copy should show the same error and start no crop.

The test registers an input stream supplier on a content URI that returns plain text bytes. Robolectric accepts any image data by default, so the test calls ShadowBitmapFactory.setAllowInvalidImageData(false) to make the decode fail. It then builds ShapeActivity with that URI through setup() and checks two things: the activity is finishing, and the latest toast text equals the error_occured string. setup() must not crash, which the early return should ensure.